The view model that locks an order posts a signed request built from a sorted map. Today it is hard to read: the API interface, the service factory, the JSON and encryption helpers and the logger all appear under single-letter names such as a, b, c, e and r. It is unclear which call does what. I want this file to use descriptive names for these dependencies, matching the sibling view models, with no change to the request that is sent or to how results are logged.

Right now the request block puts "oid" into a TreeMap and gets an API instance through b.e(a::class.java). It builds the body as e.a(treeMap.c()), turns it into a UTF-8 JSON request body and calls api.c(url, body). The success and error callbacks log through r.e, and the completion callback logs through r.f. None of these names tell a reader whether c() serializes, whether e.a encrypts, or which endpoint api.c is. The same helpers are being renamed in the other view models and in AdHttpUtils, so this file has to move with them or it stops compiling.

I'll swap the imports for ApiService, ServiceLocator, JsonUtil, CryptoUtil and AppLogger. The API comes from ServiceLocator.create(ApiService::class.java). The body becomes CryptoUtil.encrypt(JsonUtil.toJson(treeMap)), the call becomes api.refreshUserInfo(url, body), and the log calls become AppLogger.e and AppLogger.log. The current code uses an extension c() on the map, but WithDrawParentViewModel passes params into a plain function. I'll follow that plain-call style so serialization reads the same everywhere. The media type string and the callback messages stay exactly as they are.

The main risk is ordering. The existing comments say keys compare in natural String order, the body is built from the sorted map, and null keys throw. JsonUtil.toJson therefore needs to serialize the TreeMap in iteration order, just as the old extension probably did. I still need to check that refreshUserInfo really maps to the same endpoint method as the old c. A test should pin down that, for a given oid and url, the body handed to refreshUserInfo equals the encrypted JSON of the sorted map. It should also check that the content type stays application/json with UTF-8.